Localized strings are looked up through several different StringResources helpers spread across unrelated packages, called as both getString and localize. We want every screen, view model and model, including the membership tier names, to use one shared lookup, so translations resolve consistently and are easy to maintain.

Today MembershipTier imports StringResources from a bare strings package and builds each displayName with getString, keyed by the Chinese text: 免费用户, 基础会员, 月度会员 and 年度会员. Elsewhere, callers import StringResources from app.util, app.strings, app.resources, i18n or util. Some call getString and others call localize, and a few files use it with no matching import at all. I am replacing every one of these with the single top-level localize from app.i18n and passing the same Chinese keys unchanged. I am not choosing one of the existing StringResources objects as the standard, because each lives in a different package and they are called as both getString and localize.

In MembershipTier only the import and the four constructor arguments change. The value strings and fromString stay the same. The display names are still computed once, when the enum is first loaded. I leave that as it is, but it probably needs a look if the locale can change at runtime. The KDoc still mentions StringResources and should be reworded. The other call sites need the same swap, and after that the old StringResources objects probably need a check for remaining users. A test should pin each tier's displayName to what localize returns for its key, and confirm that fromString still maps the values.